The students-getting-off-at-school screen crashes when the server replies successfully but sends no data list, either for the contact-phone lookup or for the student list. A missing list should be handled like an empty one: show the "no contact" toast or the empty view instead of crashing.

In StudentsGetOffBusInSchoolFragment, two success callbacks take response.getData() and call isEmpty() on it right away. In the contact lookup, a non-empty list opens showContactPop; otherwise it toasts "没获取到联系人电话". In the student list load, an empty list sets the "暂无到校下车学生" text on noDataView and installs it as mAdapter's empty view. If the backend returns success with a null data field, both calls throw a NullPointerException. I think that is the crash.

The smallest fix is to treat null as empty at each call site. For contacts, that means requiring non-null before the popup. For students, that means sending null down the empty-view branch. I could change the response parsing to default to an empty list, but that code is shared and would need checking elsewhere, so I'll stay local. Other getData() uses in this file probably deserve a look. Tests should cover a null payload for both calls, expecting the toast in one case and the empty view in the other, plus the normal non-empty path.